In TriggerBase, the cursor-flavor branch copies `option` and `listener` into the throwaway locals `sz` and `brightnessManager` just to pass them on to the TouchMenuOverlayView constructor. This noise makes the menu-creation path harder to read. The locals should go, with behaviour left exactly as it is.

When UbikiTouchUtil.FLAVOR_CURSOR is set and no reusable menu exists (menuRef is empty or its createLimit is set), the code builds a TouchMenuOverlayView. First it assigns `option` to an int `sz` and `listener` to a BrightnessManager `brightnessManager`, and then it passes those. Neither local is read anywhere else or changed in between, so they only add indirection. I can pass `option` and `listener` straight in. The argument order stays as it is: context, windowManager, menuIndex, triggerIndex, prefs, rect, point, option, listener.

The one thing to check is types. `brightnessManager` was declared as BrightnessManager, so `listener` must already be that type or assignable to it. If it is a subtype, overload resolution could in principle pick a different constructor. That needs a look at TouchMenuOverlayView's constructors. This is the same cleanup being done elsewhere, such as getPrefKey and CursorController.fling. Existing tests that create the cursor-flavor menu should still pass, with no new behaviour to pin down.